When a copy-folder step names its file suffixes in upper case, for example *.(C|H|S), matching source files such as .h headers are not copied. Suffix filtering should ignore case on both the configured suffixes and the file names. The copy should also not leave file handles open when reading or writing fails.

In the single-file copy routine of ProjectCopyFolder, the filter takes the text after the last dot of oldPath and checks Postfixs.contains(Postfix.toLowerCase()). Only the file's side is lowercased. If Postfixs holds upper-case entries, probably straight from a pattern like *.(C|H|S), nothing ever matches and the file is silently skipped. I could lowercase the list wherever it is built, but that code needs a look and other callers may rely on it. Comparing with Postfixs.stream().noneMatch(Postfix::equalsIgnoreCase) fixes the problem at the point of use and handles mixed case on either side.

While I am here, the FileInputStream and FileOutputStream are closed only after a successful loop, so an IOException leaks both. Wrapping them in try-with-resources closes them in every case. The 2 MB buffer loop stays the same.

The test should copy with folder("", "Upper", "*.(C|H|S)") and assert that Upper/inc/gd32f30x.h exists as a file.